Three small problems in the group-send screen need fixing. When a user picks an image, the HEIC-to-JPG conversion runs in the background, but the previous attachment state stays in place until it finishes, and the send button does not refresh once the image is ready. When an existing group-send record is loaded, the label's character counter stays at its initial value instead of matching the restored label. When the role-authority request fails, the error is thrown away instead of going through the normal failure handling. The screen should stay consistent with what the user sees.

Right now, picking an image assigns the raw media file straight to attachFile. The background task then converts attachFile from HEIC to JPG, and the callback overwrites attachFile and sets attachType to 1. Until that callback runs, attachFile points at an unconverted file, and attachType keeps whatever value it had before, such as a previous video. The send button can therefore reflect stale state, and nothing refreshes it after the conversion finishes. My fix is to hold the picked file in a local variable, clear attachFile and reset attachType to 0 right away, pass the local to convertHeicToJpg, and call updateSendButton() once the callback has set the converted file and the type. I keep the work on the IO thread rather than converting inline, so the UI stays responsive for large images.

When a record is restored, the code sets labelEdt's text from groupSendRecord.getLabel(), but inputNumTv is not updated. I will set it from labelEdt's length using the group_send_tag format string, after setText. Formatting from the EditText's length, not the raw label string, also covers a null label. Whether a text watcher already updates the counter on setText is worth checking.

In the UserRoleAuthorityApi callback, onFail only calls e.getMessage() and discards the result. Calling super.onFail(e) sends the error through the SimpleHttpCallback and HttpListener path, which probably shows the standard error feedback. No menu still opens on failure.

Tests should check three things. After picking an image, the send button stays disabled until the conversion completes, then becomes enabled. A restored record shows the correct count for its label. A failed authority request opens no menu.